The order list (TradeRecordActivity) and the tippers list (AppreciateListActivity) both show a loading dialog when they ask the server. If the request fails, for example with no network, the dialog keeps spinning and the user is stuck behind it. Pulling either list down to refresh and then leaving the screen still fires the delayed reload after the screen is gone. That reload puts up a dialog for a dead screen. Both screens should close their dialog when a request fails, and ask nothing once the user has left. For the consult payment screen, tapping the wallet before the balance has loaded should still show "余额不足".

Both list screens follow the same pattern. The request's onStart builds a new progress Dialog and stores it in the progressDialog field. onSuccess dismisses it, but onError only calls super. So on any failure, such as no network, a timeout or a server error, the dialog stays on screen. The comment in TradeRecordActivity already says the field holds only the latest dialog, and that is the one I can dismiss from onError as well. Both lists need a one-line dismiss in onError.

The refresh problem is separate. onRefresh posts a runnable with new Handler().postDelayed, and it waits 2000 ms before calling getServerData. onDestroy calls OkGo.getInstance().cancelTag(this). That only cancels requests that already exist. If the user leaves during the delay, nothing has been sent yet, so there is nothing to cancel. The runnable then fires on a destroyed activity, starts a fresh request, and its onStart shows a dialog bound to that activity. I could guard the runnable with an isFinishing or isDestroyed check. But holding the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is cleaner. It drops every pending post at once, and no stale runnable is left holding the activity. It also sits next to the existing cancelTag call, which clears up work that has already started.

One edge case: a dialog from an earlier request may already have been replaced in the field by a newer one. Dismissing the field in onError only closes the latest dialog, the same as onSuccess. I am not changing that behaviour here.

For the tests I need a way to fail requests on purpose without stubbing OkGo. The test server probably sits behind the http.proxyPort system property. I plan to point that property at port 1 so requests cannot connect. First I evict OkGo's connection pool so no live connection is reused. Then I run the step, wait for every answer to arrive, and restore the port in a finally block. After building each screen this way, the latest shown dialog must not be showing.

The second helper fakes a real pull-to-refresh on R.id.recyclerview: a down, a move, and an up, dragged about 100dp (scaled by display density) from a start 10 pixels down. It records how many dialogs have been shown, destroys the activity, and idles the main looper for 3 seconds, which is past the 2000 ms delay. The count of shown dialogs must not change. If the delayed reload still ran, its onStart would push a new dialog and the assertion would catch it. For the tippers screen I seed a type 0, status 1 order whose newid matches the "value" extra, so there is exactly one row to wait for before refreshing.

I also want payAConsult to cover tapping the wallet before the balance response arrives. I hold the ApiServer class monitor while opening the pay screen and tapping rl_left_pay. The server handlers probably synchronize on it, so the balance cannot answer yet. Then I assert that tv_left_money reads "余额不足". Before that, I wait for "未支付" to appear in the consult list, so the synchronized block never holds up the list load itself. The rest of the WeChat path stays as it is.